The two Paint fields in AnimDownloadProgressButton are named `paint` and `back`, and the names do not say which layer of the button each one draws. A reader has to trace onDraw to see which is the filled progress bar and which is the full-width track. The fields should carry descriptive names. Drawing and the color setter must keep working exactly as they do now.

The view holds two Paints. `back` is created with #A8DCEB and fills the whole width. `paint` is created with #16A3CC and fills from the left edge up to width * progress / 100f. Both are drawn before super.onDraw, so the text sits on top. The names are vague, and `back` could be read as the background property or as a direction. I'll rename them to `progressPaint` and `backgroundPaint`. Both are private vals, so the only places to update are the declarations, setProgressBtnBackgroundColor and onDraw. Nothing outside the class can see them, so no other code has to change.

The change is a rename only. I'll keep the draw order, the colors and the setter exactly as they are, including the fact that setProgressBtnBackgroundColor still assigns one color to both paints. Changing that behavior would be a separate decision. No new test is needed. The compiler will catch any reference I miss, and a quick visual check should show the bar and track render as before.